The Logger utility has several names for the same job: tag creation goes through tagFor, makeTag, makeLogTag and createTag, and logging through e, logDebug and logException. Call sites are inconsistent and hard to search. One naming scheme should be used everywhere, including PageRepository's logging calls.

In PageRepository, getFeaturedPageByHref and getSupportPageByHref log the incoming href through Logger.e before checking for a null href and delivering an error through PaginationUtils. Elsewhere in the codebase the same kind of calls appear as tagFor, makeTag, makeLogTag, createTag, logDebug and logException. The aim is a single vocabulary: getTag for tag creation (it takes both a Class and a simple-name String), debug for debug logging, and error for error messages and exceptions. Here that means renaming both Logger.e calls to Logger.error. The message text and the null-href handling stay the same.

I am renaming the call sites instead of leaving aliases in Logger. Old and new names side by side would keep the inconsistency alive. That means every caller across the project has to move together, including BaseRequestManager's TAG, the fragments, the workers and the callbacks. Logger needs error overloads for both String and Throwable, and getTag overloads for Class and String. The build itself is the main check. A small test could confirm that error with a String and error with a Throwable both reach the underlying log.